The background tasks that view models run are inconsistent: some expose a suspend `invoke()`, others a suspend `run()`, so none of them can be handed straight to a coroutine builder. RemoveFromStreamTask should be launchable directly as a coroutine block, like the other tasks.

Today RemoveFromStreamTask takes the stream, the view model and an id and exposes a parameterless suspend operator `invoke()`. When the stream is present, that method does the removal on the repository's IO dispatcher through `withContext`. Callers must wrap it in a lambda to launch it. I'm making every task implement the suspend function type `CoroutineScope.() -> Unit`, so an instance can be passed as the block to `launch`. Keeping `run()` on some tasks and `invoke()` on others would keep that split, so the override of `invoke(scope: CoroutineScope)` is the one entry point.

The scope parameter goes unused. The body stays a suspend function, so the existing `withContext` call and the null check on `stream` behave as before. Call sites that currently write `task()` no longer compile, so each launch site needs updating. The project's Kotlin version probably also needs a check, since it must allow suspend function types as supertypes. A test should launch the task as a block and confirm the removal still happens, and that a null stream does nothing.